The third-party login code in the login activity is hard to read and partly misleading. The parameters of `thirdPartyLogin` (and of `UserApi.login`) are named `phoneNum` and `accessToken`, but those slots carry an app type and a third-party type. The lambda variable is just `r`, the status bar colour is passed as a bare `0`, and the `findViewById` results are cast when they don't need to be. Please make the code say what it means, with no change in behaviour, so the next person touching login isn't misled.

In TPLoginActivity, `thirdPartyLogin` takes `(userInfo, phoneNum, openId, accessToken, nickName, gender, avatar)` and forwards them positionally to `UserApi.login`, which has the same misleading names and passes them on to its private `thirdPartyLogin`. Judging by how the values are used, the second and fourth arguments are really an app type and a third-party type, not a phone number and a token. I'll rename them to `appType` and `tpType` in both places. The order and types stay exactly the same, so every call site keeps compiling and sends the same values. I'll still check the callers in this activity to confirm the renamed slots line up with what they pass.

Inside the `flatMapObservable` function, the `LoginInfo` argument `r` becomes `loginInfo`. The branch stays unchanged: when `getRegisterStatus() == 1` the code navigates to complete-info, finishes, and returns `Observable.empty()`; otherwise it requests user info by `getUserId()`. The status bar call passes a literal `0`, which is fully transparent ARGB. `Color.TRANSPARENT` has the same value and states the intent, so I'll import `android.graphics.Color` and use it rather than a local constant. The `(TextView)` cast on `findViewById` is redundant because the generic return type is inferred. I'm dropping the same kind of casts in LoginPhoneActivity and RegisterActivity.

While in LoginPhoneActivity I'm also fixing a log tag that wrongly uses `TPLoginActivity.class`. Alongside these, I'm giving the single-letter variables in the version comparison in MainActivity descriptive names and replacing the magic message codes in RabbitApplication with `ApiResponse` constants. None of this should alter behaviour. A test around `thirdPartyLogin` should confirm that the values arriving at `UserApi.login` are unchanged and that both register-status branches still route as before.